When a reminder is switched off in the reminder screen, the code that marks the matching row disabled looks only at the hour and minute. It can then disable a reminder of a different type that shares the same time. If no filtered row matches, the app crashes. Turning a reminder off should affect only the reminder with the same type and time. When there is no match, it should do nothing rather than throw.

In this else branch of ReminderActivity, the code calls first on reminderViewModel.filteredReminders with a predicate that compares only hour and minute. It then sets isEnabled to false on the result and refreshes the save button from hasChanges. This causes two problems. When two reminders of different types share a time, the first one in the list is disabled, and it may not be the one the user toggled. When no filtered row matches at all, first throws NoSuchElementException. I add it.type == item.type to the predicate and switch to firstOrNull with a safe-call assignment, so a missing match leaves everything unchanged. The save button is still recomputed afterwards either way.

The same hour-and-minute-only lookup with first exists on reminderViewModel.items in another copy of ReminderActivity. It needs the same fix so the two stay consistent. Tests should cover three cases. With two reminders of different types at the same time, disabling one leaves the other enabled. With no matching row, nothing throws and nothing changes. With a single match, the save button becomes enabled.